The peer-review and small-click screens call `Toast.makeText` with a bare `0` as the duration. That is hard to read and hides intent. The duration should be stated with the named Android constant so every toast clearly says it is short. What users see should not change.

In `ScaleDimensionsCallback`, both `onFailure` and the bad-response branch build their toast with a literal `0` as the duration. The bad-response branch covers a null response, a non-zero `Code`, missing `Data` or missing `ScaleDetails`. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already a short toast. The problem is only readability: a reader has to know the constant's value to tell short from long. I'll swap in `Toast.LENGTH_SHORT` and leave the messages and the state-layout calls as they are.

The same pattern appears in `StudentsCallback`, `SubmitEvaluateCallback`, `SmallClickPeerReviewFragment`, `SmallClickChoiceFragment` and `SmallClickBrainstormFragment`, so I'll fix them all together. The brainstorm fragment also uses raw `setVisibility(0/8)` and `setTextColor(-1)`. Those map to `View.VISIBLE`, `View.GONE` and `Color.WHITE`, and I'll replace them in the same spirit. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. It is probably worth a quick check that no other screen still passes literal `0` or `1`.